When someone registers with an old 15-digit ID card number, the birthday field is filled with a wrong date. The code reads it as if it were 18 digits. Both 15- and 18-digit IDs should give the correct birthday, for example "1990-01-15".

Right now the birthday in RegisterIdCardCallback comes from fixed offsets in idCard: characters at positions 6–10, 10–12 and 12–14, joined with dashes. That layout only fits the 18-character ID. A 15-character ID keeps a six-digit date with a two-digit year at positions 6–12, so those same offsets pick up the wrong digits and the date makes no sense. I'll first pull out an eight-digit yyyymmdd string. For length 15 I put "19" in front of substring(6, 12); for anything else I use substring(6, 14). Then I slice that one string into year, month and day. I prefer this to two separate StringBuilder branches because the formatting is written once.

The birthday is still set before the sex-parity check, as it is today. That check probably reads a different digit position for 15-character IDs too, so it still needs a look. If a length other than 15 or 18 reaches this code, substring could throw; the earlier validation probably prevents that. Tests should pin down "110101199001150012" and "110101900115001", both giving "1990-01-15".